Every screen test in the app carries its own copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: some sleep 25 ms between tries and others 50 ms, and only some report the last toast when they time out. The purchase tests also keep private versions of the start-an-activity and follow-the-started-activity helpers. I want one shared waiting helper and one set of screen helpers that all tests use, with the same timeout and the same failure message, so a failing wait always shows the last toast.

Today `ScreenTest` is a standalone open base class for the purchase tests. It keeps its own list of `ActivityController`s, a `start` that builds and sets up an activity, a `follow` that takes the shadow's `nextStartedActivity`, checks its class name and starts it, and an `await` that idles the main looper up to 600 times with a 25 ms sleep. It also has a `confirm` that clicks the first `TextView` in a bottom bar. Its `@After` destroys the controllers in reverse order and then stops Koin. `StaffTest`, `FinanceHomeTest`, `HomeTest`, `SignInTest`, `ChangeEnterpriseTest`, `EnterpriseEditTest`, `MainStateTest`, `MineScreens`, the store tests and `Screens` each define their own `await`. Most sleep 50 ms, the store and purchase copies sleep 25 ms, and only a few add the latest toast to the "timed out" message.

The drift comes from copying, so I want a single definition. I'll make `await` a top-level function next to `Screens` in the `testing` package. It keeps 600 tries and a 50 ms sleep, and it always reports the last `ShadowToast` text. A top-level function works for both cases: classes that subclass `Screens` and classes that don't, such as `StaffTest` or `HomeTest`, which just import `testing.await`. Keeping it as a member of `Screens` would only help subclasses. Kotlin resolves a member or local function before an imported top-level one, so every private copy has to go. If I leave one, that class quietly keeps its old timing. `MineScreens` loses its copy too, and its callers probably need to import the top-level one instead of going through the object.

For `ScreenTest`, I'll extend `Screens` rather than keep parallel helpers. The purchase tests then call `start` and `next` from there, and the teardown calls `destroyAll()` before `stopKoin()`. The `follow` call sites in `PurchaseRegistrationTest` become `next`. I still need to check that `Screens.next` asserts the started class the way `follow` did, and that `destroyAll` tolerates a controller that fails to destroy, as the old `runCatching` did. `confirm` also goes. I need to check that no purchase test still calls it, or that `Screens` offers an equivalent. Since `ScreenTest` already imports `testing.*`, the top-level `await` resolves without another import.

Pulling `Screens` members into `ScreenTest` subclasses can cause name clashes. `ReportTabTest` has a private `texts(view)` that measures and lays out a list. That probably collides with or shadows an inherited helper, so I'll rename it to `laidOutTexts` and update `textsWith`.

The timing change matters. For the tests that used 25 ms, the longest possible wait roughly doubles, and a poll may land later. A test that was passing only because it polled before some later state arrived may now see that state. That is likely why the store home test needs an explicit `await` on `viewModel.storeHome` before clicking the "设置" tab: the dialog reads that value, so the test should wait for it rather than rely on polling speed.

To verify, every test module must compile with no local `await` left and all the existing screen tests must still pass. The purchase registration flow is the key case: home, then registration, then the side bar, then the cart, then suppliers. It must still reach the ￥47.50 total and the supplier toast through `next`. A deliberately unmet wait should fail with "timed out; last toast …" in every class, and that confirms the shared helper is the one being used.